The story page binding class still depends on the opaque helper types `z0.a_2` and `z0.b_2`. It implements `a_2` and looks up every child view through `b_2.a`, and these names say nothing about what they do. The other generated binding classes in the app are being moved onto the standard AndroidX view binding API. This class should move the same way: it should implement the standard binding interface and look up children through the standard finder. Its behaviour must not change. That covers the lookup order, the fields it fills in, and the error it raises when a view is missing.

Today `ViewStoryPageBinding` implements `z0.a_2`. Its static bind method resolves thirteen typed references against a `ConstraintLayout` root. Inside a labelled `missingId` block it sets `id` to each resource in turn, calls `b_2.a(rootView, id)`, casts the result unless the field is a plain `View`, and breaks out on null. That makes the first absent id in lookup order the one that gets reported. The order runs from `btn_action` through `view_prev`. The root itself is never looked up: it is just `rootView` cast to `ConstraintLayout`.

The problem is naming and consistency, not behaviour. It is unclear what `a_2` and `b_2.a` are from their names alone. The neighbouring bindings are switching to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. These include `ItemRelatedQueryBinding` and `FragmentUnloadedProductListBinding`, which used the same `z0` pair. They also include `FragmentRatingsNewBinding` and `FragmentCatalogNewBinding`, which used other local wrappers. This class should match them so every binding shares one contract and one lookup call.

The approach is a direct substitution. I change the two imports, replace `implements a_2` with `implements ViewBinding`, and swap every `b_2.a(rootView, id)` for `ViewBindings.findChildViewById(rootView, id)`, keeping each cast as it is. One alternative is to keep the `z0` types and make them delegate to AndroidX. I reject that because it keeps the unclear names alive. Another is to restructure bind, for example into a loop over ids. I reject that too because it would risk changing which id gets reported and would break the pattern the other bindings keep. This only compiles cleanly if `getRoot` already satisfies the `ViewBinding` signature and `findChildViewById` has the same search semantics as `b_2.a`. I should confirm both before relying on it, though the sibling classes making the same swap suggests they match.

Several edge cases must keep their current behaviour. The `error_holder` cast to `ScreenPlaceHolder` must still throw `ClassCastException` for a wrong type rather than reporting a missing view. The two `Guideline` views, `gl_center` and `gl_center_hor`, are real children, so they are still looked up and still fail if absent. `view_background`, `view_next` and `view_prev` stay plain `View` with no cast. Each `id =` assignment has to remain directly before its lookup so the reported name stays right. I am not touching the code after the block that builds the missing-id message.

Beyond this file, the module needs the `androidx.viewbinding` dependency, which the sibling changes probably already bring in. Any remaining users of `z0.a_2`/`z0.b_2` should be checked. If nothing else references them once all bindings are moved, they can go. Callers that hold the binding as an `a_2` would need their type updated, so I should search for those.

A test should inflate the layout and bind it, then check that every field is the child with the matching id and that `getRoot` returns the root `ConstraintLayout`. It should also bind a hierarchy missing one id and check that the exception names exactly that id. Separately, it should bind one that is missing two ids and check that the earlier one in lookup order is the one reported. Finally, it should bind a hierarchy where `error_holder` is a plain `View` and check that a `ClassCastException` surfaces.